The default color token set for version 3 is missing several tokens: the shadow base and shadow colors, their pseudo variants, and the overlay content utility color. Components that need these shades cannot resolve them from the defaults. Add them alongside the existing private colors.

DefaultColorTokens3 keeps a companion block of private vals, each made by calling toColor() on a ColorTokenName entry, with the last ones being the pseudo foreground and pseudo outline defaults. The shadow tokens are missing from this block: SHADOW_BASE, SHADOW_COLOR1 to SHADOW_COLOR4, SHADOW_PSEUDO_BASE and SHADOW_PSEUDO_COLOR1. UTILITY_OVERLAY_CONTENT is missing too. I will add each one as a private val in the same way and at the end of the block, so the file keeps one pattern and does not gain a second lookup path.

These vals are private, so adding them alone exposes nothing. I still need to check that the enum entries exist, and that toColor() maps them to real values rather than a fallback. I also need to see whether a getter or the ColorTokens interface should return these colors, which is probably a separate step. A test should check that each new token resolves to its expected color.